AppDelegate's companion carries a pile of alias helpers that all forward to the same calls: attach, registerDelegate, addActivityCallbacks, handleNotificationType, startActivityForResult and others. Callers use different names for the same thing, which makes the API confusing. Collapse these onto the canonical calls and move every caller over.

Right now MainModule registers itself through AppDelegate.attach. That is one of several companion aliases that just forward to addDelegate. GeoServicesManager, WebViewCard, PushNotificationsBridge and CardIoScanner each use a different alias, and some of these aliases also look like Activity methods, such as startActivityForResult. I'll delete the aliases and point each caller at the real function: addDelegate, removeDelegate, openSettings and launchForResult. I could keep them as deprecated shims, but with every caller in the project that only adds noise. I still need to search for any remaining callers so nothing fails to compile, including registerActivityCallbacks, whose callers aren't yet checked.

RealityCheckManager has a similar one-line wrapper, trackAppBackgrounded, which only calls pauseTimers. MainModule uses it when the user leaves the casino tab, so that call switches to pauseTimers directly. Nothing should change at runtime. A test should pin down that timers pause on that tab switch and that MainModule still receives activity callbacks.